The add-place screen builds its Google Places photo URLs against a hard-coded Google host. That means tests cannot point those requests at a local backend the way they already can for the API client. The photo URL's host should follow the same configurable Places host the rest of the app uses.

Today AddPlaceFragment initialises imgUrl from a literal that starts with Google's maps host and continues with the photo path, maxwidth=400 and the photoreference parameter. The photo reference is probably appended to it later. AppController exposes a BASE_URL_PROPERTY system property for the API client and gains a Places equivalent read by getPlacesUrl(), which defaults to Google's host with a trailing slash. The test support sets both properties to the local backend's url. Any Places request that still hard-codes the host escapes that redirection, which is why the fragment needs changing alongside InterestPlaceSearchFragment.

I'll build imgUrl from AppController.getPlacesUrl() plus the relative path "maps/api/place/photo?...", with no leading slash, since the property must end with "/". I'm reusing one accessor instead of adding a per-fragment setting so every Places call moves together. imgUrl is a field initialiser, so the property is read when the fragment is constructed and has to be set before that. A test should confirm the photo request reaches the local backend, and the remaining Places literals, including autocomplete, still need a look.